The variables adapters import their adapter, scalar-adapter and JSON-writer types from packages named R4 and V4, whose meaning is unclear. They should compile against Apollo's public com.apollographql.apollo3.api API, so they build and stay maintainable alongside the rest of the generated adapters.

DreamLineups_VariablesAdapter takes CustomScalarAdapters and Adapters from R4 and JsonWriter from V4. It writes the optional "input" variable only when it is Optional.Present. To build the adapter it nests Adapters.nullable(Adapters.list(Adapters.nonNull(LineupsInput_InputAdapter))). The other variables adapters and LineupsInput_InputAdapter are moving to the Apollo 3 API as well, so this file has to follow or it will not resolve its imports. I import CustomScalarAdapters from com.apollographql.apollo3.api and JsonWriter from com.apollographql.apollo3.api.json, plus the nullable and list extension functions.

Apollo 3 composes wrappers as extensions on Adapter. So I write LineupsInput_InputAdapter.list().nullable(). The elements stay non-null through the type of the list, which fits the existing comment that elements must be non-null. I keep the Present guard and the "input" key as they are.

A test should check two things. An absent input writes no "input" key. A present list writes each LineupsInput through its adapter.